Adding a product to the cart launches a refresh coroutine. The launcher expects a ready-made object holding the app container, the product and the snackbar host, but nothing supplies one today. I want that launch to build and work, using the existing refresh logic, so that add-to-cart refreshes properly for signed-in users.

Today this file only has the top-level suspend function productRefreshAction, which takes an AppContainer, a Product and a SnackbarHostState. ProductAddAction is being changed to launch new ProductRefreshAction(cart, product, snackbarState) through n3.e_2.b. It passes that object as a b3.p_2, so it needs a class with a three-argument constructor that is also a suspend (CoroutineScope) -> Unit. Nothing like that exists here yet. The companion file for favourites needs the same shape for FavouriteToggleCoroutine, so I'll keep the two parallel.

I'll write a small internal class that captures the three values, implements suspend (CoroutineScope) -> Unit, and has invoke delegate straight to productRefreshAction. It ignores the scope. This avoids copying the refresh logic and leaves the existing function as the single implementation. I could use a lambda instead, but it wouldn't give the named, constructible type the launcher calls. A test should check that invoking the object calls productRefreshAction with exactly the captured container, product and snackbar state. It should also check that a logged-out user never reaches it.